The captions sheet with the close button, the track selector, the caption format list and the position boxes is out of step with the rest of the captions UI. It still relies on the old dimension and click helpers rather than the shared ones the captions panel now uses. Its taps are not debounced, so a quick double tap can toggle the track menu twice or set a format or position twice. The sheet should use the shared helpers and take one tap per short interval. The track dropdown should list each caption track by its label and select it when tapped.

Right now `showCaptions` imports `scaledDp` and `scaledSp` from `app.dimens`. Every tappable element uses `fullClickable`: the close icon, the track selector row, each format entry and each position box. The track dropdown's body is handed off to `LanguageDropdownMenuContent(trackTypes, viewModel, showTrackMenu)`. The captions panel that now opens this sheet for its position view already imports from `dimens` and uses `modifiers.debounceClickable`. This file is the odd one out. Its old helpers probably no longer line up with where the project keeps them, and `fullClickable` fires on every tap.

I'll switch the imports to `dimens.scaledDp`, `dimens.scaledSp` and `modifiers.debounceClickable`, and replace each `fullClickable` with `debounceClickable`. That modifier currently requires `intervalMillis`, so every call site would have to repeat the same number. Instead I'm giving it a default of 500 ms, which keeps these call sites as plain lambdas. Any caller that needs a different interval can still pass one. I'm not keeping a local wrapper around `fullClickable`, because that would leave two click behaviours in the same feature.

For the dropdown, I'd rather have the items inline than depend on a separate content helper whose signature would need to follow the view model. Each track in `trackTypes` becomes a `DropdownMenuItem` labelled with `track.type.label`. Its click invokes `SelectCaptionAction(viewModel, track, showTrackMenu)`. I still need to check that this action both selects the track and clears `showTrackMenu`. Otherwise the menu would stay open after a choice.

There is one edge case. With debouncing, a second tap on the selector row within 500 ms is dropped. Opening and immediately closing the menu by tapping the row therefore won't work that fast. Dismissing by tapping outside still goes through `onDismissRequest`, which is acceptable.

A test should pin down four things. Two taps on a position box inside the interval call `setCaptionPosition` only once, and a tap after the interval goes through. The close icon calls `onDismiss` once. The expanded menu shows one item per track with its label. Picking an item selects that track and closes the menu.